The Orion SDK UI and callback code still parses and serializes JSON through JsonParser2 from com.json.parser.core. This covers the web view page, the JS bridge, the mini player manager, the history view holder and the request callbacks. The project wants every caller to use one parser, JsonParser from the same package. That keeps behaviour consistent across modules and stops the code depending on a second parser class. Request parsing, error reporting, speaker-status sync to the web page and payment handling must keep working as they do today.

OrionWebViewPage creates a new JsonParser2 at two kinds of call sites. The inverse-control handler calls fromJson on vodJson to get a Slots.InverseControlAction.ActionValue. updateSpeakerStatus calls toJson on a SpeakerStatus several times: for LogUtils, for GrabLogUtils, and for the javascript:synchronizeSpeakerStatus(...) URL given to mWebView.loadUrl. The same pattern appears in OrionJSBridge for goPay and placeOrder, in OrionMiniPlayerManager's logging, and in the callbacks VoidCallBack, JustStateCallBack and StringCallBack. There JSON parsing feeds OvsBean, and ErrorBean serialization becomes the message of an IllegalStateException. The need is to stop depending on JsonParser2, so every one of these sites moves to JsonParser.

The smallest change keeps each call site as it is and only swaps the import and the class name. JsonParser probably offers the same fromJson(String, Class), fromJson(String, Type) and toJson(Object) methods, and I still need to check that, above all the Type overload that StringCallBack uses with ParameterizedType. I could also hold one shared parser instance, or serialize SpeakerStatus once instead of four times in updateSpeakerStatus. Both are tempting, but they change structure in a migration that should stay mechanical, so I leave them for later. Further files outside these classes probably still import JsonParser2, and I need to search for every one.

The risk is a difference in output. toJson feeds JavaScript straight into the web page and fills exception messages that callers may parse back into ErrorBean. Tests should check three things. Speaker-status JSON should match what JsonParser2 produced, including field names and null handling. OvsBean parsing should still yield the code and desc, and a non-200 code should still throw an IllegalStateException whose message round-trips to an ErrorBean. StringCallBack should still deserialize generic data types correctly.